ProgressBarRangeInfo only accepts its own FloatRange type, so progress semantics code builds its range info through a differently named type. Callers already produce ranges with RangesKt.rangeTo. The wanted outcome is that ProgressBarRangeInfo accepts a standard Kotlin closed floating-point range directly, so the progress semantics block can construct it by name.

Today ProgressBarRangeInfo stores current and a range field typed as FloatRange. Its constructor takes that type, and ZERO is built with new FloatRange(0.0f). The progress semantics block already computes the range as RangesKt.rangeTo(0.0f, maxLocal), which is a ClosedFloatingPointRange, and it wraps it in an unclear sm4 type rather than in this class. I want one range abstraction. I am retyping the field and the constructor parameter to ClosedFloatingPointRange and building ZERO as RangesKt.rangeTo(0.0f, 0.0f). I am not keeping FloatRange alongside it, because the progress semantics block already uses the standard range.

toString concatenates this.range, so its output now depends on how the standard range prints. It probably reads like "0.0..0.0". I also need to check how equals and hashCode compare range. After that the semantics block can construct ProgressBarRangeInfo directly. Other users of the old constructor or of FloatRange still need a look. A test should check that ZERO has current 0 and a 0..0 range, and that a value of 12 with max 10 reports current 10 with range 0..10.